The service metadata keys that carry the server app id and the server instance id are typed as raw strings ("serverAppId", "serverInstanceId") in many places: the Nacos registry, the Nacos, Eureka and Zookeeper instance transforms, and the failed-registration retry logic that reads the app id back. Because writers and readers each spell the key on their own, a typo or rename in one spot would quietly break matching between registration and retry. Each key should be defined once and shared by every registry backend. The keys stored in registry metadata must stay exactly as they are today.

Today NacosServiceRegistry writes "serverAppId" when it copies the model instance for each extra appid, and writes "serverInstanceId" in both places where it builds an Instance from the registration. The Eureka and Zookeeper transforms write "serverAppId" only when an appId is present. RegistryFailedRetry reads the same key out of a ZookeeperInstance payload to find which appid to re-register. Nothing ties these literals together except that they happen to match. The retry path depends on that match: if a writer's spelling drifts, appid comes back null and the retry handles the instance wrongly, with no compile-time warning.

I'll point every use at constants on FeignServiceRegister, APPID_KEY and INSTANCEID_KEY. It already sits in the feign package that the registry and transform code lives near. I prefer it over a new holder class or per-backend constants, because a single home keeps reader and writer coupled at compile time. Each touched file needs the import. The constant values must be exactly "serverAppId" and "serverInstanceId". Nodes still running older code, and consumers that look these keys up by name, will keep using the literal strings. I'm leaving the other Nacos metadata keys such as "group", "appId" and "appGroup" alone for now. While in the Nacos registry, I'll also move the inline error message in the register-failure catch to a shared LOG_MESSAGE_ERROR. That constant has to keep two placeholders so that appName, instance and the trailing exception still log as before.

A test should register through each backend and check that the metadata holds the literal "serverAppId" and "serverInstanceId" keys with the expected values. Another test should show that RegistryFailedRetry recovers the appid from a Zookeeper payload that a transform has written. I still need to search for other literal uses, for example on the consumer or discovery side, that should switch too.